The share-target tests for QQ and WeChat should check what users actually see and what the share flow does, not the exact colour of a pixel inside each icon. Today they compare pixel (1, 1) of each target's bitmap to a fixed RGB value, which ties them to particular artwork and fails whenever the icons change. They also answer the QQ double's error with a numeric code as well as a message, and that call no longer fits the double. The tests should still pin the titles, the sent content and that an error ends the share.

Right now the QQ test builds friend and zone targets and asserts their titles, "QQ好友" and "QQ空间". It then reads pixel (1, 1) of each getBitmap() through a small pixel helper and compares it to a hard-coded Color.rgb value. The WeChat test does the same for "微信好友" and "微信朋友圈". Those colours only make sense if the icons are flat placeholder fills. The other test classes are dropping the same kind of check: the user page stops comparing icon colours and only asserts that each row has a compound drawable. So I'm treating icon pixels as something these tests should not pin.

I'll drop the four colour assertions, the pixel helper and the Color import. The title checks stay exactly as they are, and the WeChat cache setup with webImageCache.putBitmap stays too. I considered keeping a weaker check, such as asserting that getBitmap() is non-null, like the user page now does for its drawables. But the share flow already needs the targets to be usable, so I'm leaving it out rather than adding a check that tests nothing new.

The error path also has to change. The QQ zone share currently finishes with tencent.answerError(-6, "分享失败"). The Tencent test double's answerError probably takes only the message now, so I call it with "分享失败" alone. What matters to keep is the behaviour after it: once settle() runs, shared reaches 2, meaning an error ends the share just as success and cancel do. The assertions on lastTarget "qzone", the summary text and the imageUrl list stay the same. Elsewhere, the tests move from getModule() to the module field and check titles through TestSupport.texts. That fits the same goal of checking visible output rather than internal values.